When editing trip details, tapping the image does not reliably ask for camera permission. If storage access is granted but camera access is not, no request appears and the camera path goes ahead without the camera permission. The user should be asked whenever camera access is missing.

Right now permissions1 in EditTripDetailsActivity only calls requestPermissions when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all ungranted. Granting any one of the three, for example storage granted some other way, skips the request. The method then falls through to the camera path without the camera permission. The flaw is the AND across the three checks. What matters is the camera permission, so I gate on CAMERA alone. I keep the request array with all three permissions and request code 4, so one dialog still asks for the storage pair too. The early return stays, so the user taps the image again once access is granted.

I could instead require all three to be granted, an OR of the negated checks. But then a user who declines storage would be asked every time they tap, and the camera itself doesn't need storage. The same AND pattern is in another screen's permissions1, and that one gets the same fix so the screens match. A test should cover the case of camera denied with storage granted, and check that the request fires.